The timer-start and sound-play coroutine tasks cast their first argument to TaskScope before creating a new instance. Any caller that passes a different receiver then fails with a ClassCastException. These tasks should accept whatever receiver they get and still start the timer or play the sound.

Right now StartTimerCoroutine.invoke casts obj to TaskScope and obj2 to Resumable, calls create with both, and immediately runs invokeSuspend(Unit.INSTANCE) on the result. The TaskScope cast is what ties the task to one scope type. As far as I can tell the body never needs anything specific to TaskScope, but that still needs a look in invokeSuspend. Once the cast goes, the scopes.TaskScope import is unused. PlaySoundCoroutine has the same pattern, so I fix both the same way.

I'm dropping the cast and passing obj straight through, rather than adding an instanceof guard or a second overload. That only compiles if create, probably inherited from SuspendTask, takes an Object receiver, and I need to confirm that signature. I'm keeping the Resumable cast because the continuation still has to be a Resumable. A test should call invoke with a receiver that is not a TaskScope and check that no ClassCastException is thrown and the task proceeds. A second test should check that a non-Resumable second argument still fails.